checkClockOrder1 in ClockSampler sometimes prints nothing about "time stood still" even when the clock hasn't advanced. Because each branch re-reads the clock, it can take the wrong branch. It should compare one fixed pair of readings so the printed message always matches the order actually observed.

Right now checkClockOrder1 stores time1, then calls System.currentTimeMillis() afresh inside the first condition and again inside the else-if. Each branch is comparing time1 against a different value. Suppose the first fresh read equals time1, so "Time travelling" is skipped. The millisecond can then tick before the second read, and the equality check fails as well. The method falls through to "Ok, time still moving forward", even though the pair it first compared was equal. The existing comment admits that both messages can be skipped when the reads were close.

The fix is to take the second reading once, into a local time2, and test that same value against time1 in every branch. Then exactly one message fits a single observed pair. This holds for backward jumps too. A test with a controllable clock should check that equal readings print "Time stood still!", a smaller second reading prints the time-travel message, and a larger one prints the forward message.